Several Robolectric test classes each carry the same private helper that blocks on a suspend call through runBlocking, along with the same Kotlin coroutine imports. The helper should live in one place that every test shares, so the copies stop drifting and the test files get shorter.

Right now NotificationMessagesFetcherTest declares its own private static generic await. It takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. ChatSettingsSyncTest, ChatRepositoryTest, GroupActionContinuationTest, AccountManagerTest, ChatMessagesSuspendLambdaTest, GroupOpContinuationTest and SessionSaveLambdaTest all hold an identical copy. I'll rely on a single await that FolderSectionTest exposes. Each test static-imports unnamed.FolderSectionTest.await and drops its private copy. FolderSectionTest still needs a look to confirm its await is static, accessible from the package, and has the same signature, including throws InterruptedException. It doesn't have to be a new utility class, because the shared one probably already exists there.

In this file, once the helper goes, the Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope imports are all unused, so I'll remove them. Other files are different. GroupActionContinuationTest still uses Continuation and Function2 elsewhere. AccountManagerTest still uses Continuation and Job. Those imports have to stay. Behaviour shouldn't change: the existing tests compiling and passing is the check, and no new test is needed.